The code check step needs an EnterPhoneNumberRepository from the Koin graph, but nothing in the enter-phone module provides one, so resolving it fails at runtime. The existing registration repository should serve that role, so the code check can be built without a separate implementation.

Right now the enter-phone Koin module registers RegistrationRepositoryImpl as a factory that takes three dependencies, which the comment identifies as RegistrationApi, ErrorMessageManager and AppPreferences. The factory is bound to LocationLookup and is also resolvable by its own class. The code check side asks for kh.EnterPhoneNumberRepository, and no definition in this module offers that type. Since RegistrationRepositoryImpl already holds the API and settings it needs, I'm making it implement EnterPhoneNumberRepository and adding a second bind on the same factory. That means one definition, with no duplicate construction wiring to keep in sync.

I could add a separate factory that casts or wraps the instance, but chaining bind is simpler and matches how LocationLookup is already exposed. Because this is a factory, every lookup gets a fresh instance, as it does today. Shared state across interfaces probably doesn't matter, but it's worth a look. I'm updating the comment so it lists the new binding. A test should check the module graph with Koin's module verification and confirm that get<EnterPhoneNumberRepository>() returns a RegistrationRepositoryImpl.